The game queue screen crashes when it is opened without a valid game, meaning the intent lacks the game detail or run mode. The screen should instead close quietly, both on first launch and when a new intent arrives while it is already open.

When `gameDetail` or `runMode` is null, `parseIntent` logs and calls `finish()`, but it keeps going. The next statement reads `runMode.getData().getIs_new()`, which throws when `runMode` is null. `finish()` only schedules the activity to close, so even when parsing survives, `onCreate` goes on to build `GameQueueController`, fetch `QueueViewModel` and call `setupTabs()`. Those read `gameDetail`, `runMode` and `gameName`, per the existing comment. `onNewIntent` likewise calls `updateQueueTitle`, `postGameDetail` and `refreshQueueState` with the bad data.

I will make `parseIntent` return right after `finish()`. Both callers will then check `isFinishing()` and stop early. I prefer that to having `parseIntent` return a boolean, because it keeps its signature and also covers any other path inside it that finishes. One edge case: an early return in `onCreate` leaves `queueManager` and `queueViewModel` null. Teardown paths such as `onDestroy` still need a look to make sure they tolerate that. A test should launch the activity, and also deliver `onNewIntent`, with a missing run mode, then assert that it finishes without an exception.